The RenderChunk methods that build compile tasks have misleading names. beginUpdate and tryBeginRebuild sound as if they change state, but they only produce a task to queue or run. The resort path is called a "rebuild", and the task's type is called a callback collector. Callers should read clearly: one call builds a full compile task, the other builds a resort task.

In the dispatcher, two places ask the chunk for a task with renderChunk.beginUpdate(). One queues the task on taskQueue with a RemoveTaskOnRun finish hook. The other compiles it right away through uploadWorker.compileChunk under the chunk's lock. A third place calls tryBeginRebuild(), checks the result for null, and queues it with RemoveTaskOnRunAlt. Both names hide what the method returns. "Rebuild" reads like a full recompile when this path is the resort one. I'm renaming them on RenderChunk to makeCompileTask and makeResortTask and updating these call sites.

The task's CallbackCollector type is becoming CompileType at the same time. The field and getCallbackCollector keep their names, so those can be cleaned up later. Behaviour must not change. The resort method can still return null, so the null guard stays. RenderChunk itself and any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that both paths still enqueue and that the resort path can return null without breaking the dispatcher.